The Emirates ID fields on the session config holder have opaque names (nfcAuthFirstParameter, nfcAuthSecondParameter, nfcAuthThirdParameter), and the recording settings sit in a field called sessionConfig. Readers cannot tell what these hold. They should be named for what they contain, with behaviour unchanged.

In ToolkitManager, after connecting the card reader, I call setNfcAuthenticationParameters reflectively with the three nfcAuth*Parameter values from SessionConfigHolder. The comment on those fields already says they are the card number, birth date and expiry date that open the chip. The setters setCardNumber, setBirthday and setExpiryDate also say so, yet the fields themselves do not. The holder's sessionConfig field has the same problem: it is typed IDnowRecording and is only used for recording flags such as isEnabled, getSfEnabled and getLivenessEnabled.

I am renaming the fields rather than adding getters. Everything else reads public fields directly, so a plain rename keeps the pattern. Every reader has to move in the same step: the card input activity that pre-fills its fields, the privacy activity, IDnowActivity's recording checks, and NfcJobsTest's assertion on the card number. Other callers probably exist and still need a check. The argument order passed to setNfcAuthenticationParameters must stay card number, birthday, expiry. The existing NFC test, which checks that the stored card number is "784123456", should keep passing under the new name.